The instant-messaging manager can stall or leak resources. An HTTP GET to the server can hang forever if the server never answers, and the reader and connection are never closed. Separately, changing the listener list while events are being delivered on the polling thread can fail with concurrent-modification errors. Requests should give up after a bounded wait, always release their connection, and tolerate listener changes at any time.

Right now the GET helper opens an HttpURLConnection with no connect or read timeout, so a silent server can block the calling thread, probably the PollingTask, indefinitely. It wraps the input stream in a BufferedReader, reads every line into a string and returns, but never closes the reader or disconnects. If readLine throws, everything leaks. I'll set both timeouts to 60000 ms. Then I'll put the request inside try/finally so the reader is closed when it was created, and use a nested finally so conn.disconnect() still runs even if close() throws. Exceptions keep propagating to the caller as before.

The listeners field is a plain ArrayList. Adding or removing a listener while another thread iterates it to dispatch events risks ConcurrentModificationException. Synchronizing every access would work, but registration is rare and iteration is frequent, so a CopyOnWriteArrayList is the simpler fit. Tests should check that a stalled server makes the request fail rather than hang, and that removing a listener during dispatch does not throw.